The generated dependency-injection factories, such as the one that builds WebsocketListener, declare their dependencies and their own contract using a provider interface with the unclear name `mv.a_2`. This makes the wiring hard to read and hard to match against the rest of the injection graph. I want these factories, the module factories and the application component to use the standard `javax.inject.Provider` type throughout. The wiring should be understandable and consistent, and each factory should behave exactly as it does today.

Today WebsocketListener_Factory implements `a_2<WebsocketListener>`. It keeps three `a_2` fields, for StemeraldDatabase, StemeraldV2WebsocketClient and UserSettings. Its constructor and its static `create` method take the same three `a_2` arguments. The doc comment says each `get` builds a new WebsocketListener and stores nothing, so sharing depends on the caller. Nothing about this behaviour is meant to change. The problem is only the type: `a_2` plays the provider role, where a `get` call yields a value, but its name says nothing. A reader has to trace it to learn that these are ordinary injection providers.

I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the fields, and both the constructor and `create` parameters. I could keep `a_2` and add an adapter, or subclass it under a clearer name. Either would add indirection and leave two provider types in the graph. It is cleaner to use the standard interface directly.

This cannot be done in one file alone. AppComponent holds these providers as fields and probably passes them into `create`, so its field types have to move to `javax.inject.Provider` in the same step. The same goes for UserModule_ProvideUserRepositoryFactory and AuthUserComponentManager_Factory. In those classes the other unclear types get readable ones too: CoroutineDispatcher, the OkHttp types and Retrofit. Any remaining references to `mv.a_2` elsewhere in the project still need a look, because a single leftover would break type agreement.

A test should check two things. First, `create` accepts plain Provider instances. Second, two `get` calls return distinct WebsocketListener objects, with each call drawing on the supplied providers.